The preferences class still holds an unresolved merge conflict: the HEAD and common bodies sit together between conflict markers, so the file does not compile and nothing that reads or writes the app's default SharedPreferences can build. The conflict needs to be settled with a single, coherent class, the documented one from the common side, so the app builds again.

Between the markers, the HEAD side defines PreferencesEditor with a lazily created editor. Its put methods and remove go through editor(), and save() applies only when an editor exists, then clears it. The common side documents the class as reading and writing the file that PreferenceManager.getDefaultSharedPreferences(context) opens. Its save() calls editor.apply() unconditionally and promises that readers see pending put calls at once. With both bodies present, plus stray braces and markers, the class cannot be parsed. I keep the common side whole and drop the HEAD block, because mixing the two would leave two constructors and two save methods, and two ways of holding the editor.

The common save() applies the same editor every time, so a save with no pending puts is probably just a cheap no-op apply, not a null check. Callers are the thing I still need to look at. If anything uses a HEAD-only method such as remove, getBoolean or getString, and the common side does not keep it, that caller breaks. A test should put values, call save, and read them back through a fresh default SharedPreferences. It should also call save twice, and once with nothing pending, and check that neither call throws.